The binding implementation classes, including the PDF list binding, type their binding component as `j.j.d` and tag the root view with the id `j.j.g.a.dataBinding`. Neither name is the standard data binding API. They should use the AndroidX data binding component type and the library's own `dataBinding` view id. That way the bindings line up with the real library and stay readable.

Today both constructors of PdfListBindingImpl take a `j.j.d` as the binding component. The public one passes it to `ViewDataBinding.h` with four slots and `sViewsWithIds`. The private one forwards it to the super constructor with the floating action button, text view and recycler view taken from slots 3, 2 and 1. After that it stores the root layout from slot 0 and tags the root with `j.j.g.a.dataBinding`. What these names mean is unclear, and they tie the class to types outside the AndroidX data binding package that the file already imports from. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. Slot counts, casts and the call to `e()` stay as they are.

The same pattern runs through the sibling bindings: Divider, EmptyRoot, InputText, FileName, RelativeLayout, Processing and PdfItemBinding2. They all need the same edit, or mixed types will fail to compile against the base class. The base `PdfListBinding` constructor and `ViewDataBinding.h` probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding instance.